Several local names in the friends screen no longer say what they hold. The listener that checks for a pending game invitation is called `userListener`. Three unrelated listeners are all called `pontListener`: the two that fetch a random Turkish or English word, and the one behind the username search. The invitation object is `arkEnemy`, a word's index is read into `xx`, and the blacklist update map is `user`. These names make the nested callbacks hard to follow and review. Please give them names that match their contents. Behaviour, database paths and written data must stay exactly as they are.

The challenge flow on this screen nests several Firebase callbacks. First a single-value listener reads the opponent's whole node under ArkadasOyunDavetleri. If the node is empty, an ArkEnemyOyunDaveti is written under the opponent's id and the current user's id. Then a random index is drawn and TrKelimeler or EnKelimeler is queried by that index. Elsewhere, a map is built and pushed with updateChildren into KaraListeYeni when a friend is blocked, and the username search runs an equalTo/limitToLast query on the users node. The logic holds together, but the names do not describe it.

The invitation check is called `userListener`, yet it reads invitations, not users. `pontListener` looks like a leftover from some points-related listener, and it is reused for three unrelated jobs: the Turkish word fetch, the English word fetch, and the username search. `arkEnemy` is not an enemy; it is the invitation being sent. `xx` holds the index read from a word snapshot. `user` is not a user; it is the set of fields written to the blacklist entry. A reader who sees three `pontListener` declarations in one file has to check scope to be sure they are independent, and that cost comes back on every edit.

I plan to rename each local in place to `inviteListener`, `davet`, `wordListener`, `index`, `updates` and `searchListener`. Where a value is already named in Turkish, as with `kelime`, `ipucu` and `bilgi`, I keep that language, so the invitation takes the Turkish `davet`. I am deliberately not extracting the two near-identical word-fetch branches into a shared helper, even though the duplication invites it. That would change structure and callback wiring, and this pass should be a zero-risk readability change that compiles to the same behaviour. The same kind of renaming goes through other screens, such as `ypuan` becoming `kelimeIndex` and `url` becoming `ipucu`, so the names should line up across the project.

Scoping needs care. Both `wordListener` declarations live in separate arms of the Turkish/English if/else, so reusing the name is legal and reads as intentional symmetry. `index` is declared inside the loop of an anonymous ValueEventListener. I still need to check that no enclosing local or field called `index`, `updates`, `davet` or `searchListener` gets shadowed in a way that changes which variable later code reads. As far as I can tell the old `xx` is only assigned and never used afterwards, but I will confirm that before assuming the rename is inert. Every use site must move with its declaration: the setValue call, the two addListenerForSingleValueEvent calls on the word queries, the one on the invitations node, the three put calls and the updateChildren call, and the search query.

Nothing outside these locals should change. The string keys "id", "isim", "date", "kelimeler", "ipucu", "bilgi" and "index" stay as they are. The paths ArkadasOyunDavetleri, KaraListeYeni, TrKelimeler and EnKelimeler, the constructor arguments and the query shapes are untouched. The existing comments about the invitation layout and the blacklist keys still describe the code correctly, so they can stay.

For verification, the build has to compile, since compilation is what catches a missed use site. Beyond that, a check should show the same behaviour as before. Challenging a friend with no pending invitation writes the same object at the same path. Challenging a friend who already has one still hits the existing-invitation branch. Blocking a friend writes the same id, isim and date fields. A username search still fills arkSearchResults the same way.